In the chat calendar screen, event rows do not show the background color meant for each event. The list item draws its own default container over it, so the rows look plain. Rows should show their intended background so events are easy to tell apart.

In ChatCalendarScreen, each event is drawn as a Material 3 ListItem, with a zero-thickness HorizontalDivider colored rowBg between rows that have a previous key. A bg color is probably already worked out for each row, but the ListItem is called without any colors argument. ListItem paints its own container from the theme defaults, so that opaque default covers whatever sits behind it, and the per-row tint never shows. The divider matches rowBg while the item itself stays the theme color, so the rows look inconsistent.

The simplest fix is to pass colors = ListItemDefaults.colors(containerColor = bg), which needs the ListItemDefaults import. Wrapping the item in a background modifier would not help, because the container would still draw over it. The existing clickable modifier and its rule that only my own events open the editor stay as they are. I still need to check that bg is in scope at this point and how it relates to rowBg. A screenshot or UI test should confirm that a row's container shows bg and not the theme surface.